The tree-based type adapter in app.core does not compile. The file uses Gson types without importing any of them. Its write and read overrides call streaming APIs that can throw IOException but do not declare it. The inner context class says it implements Gson's serialization and deserialization contexts but provides none of their methods. The adapter needs to build, and custom serializers and deserializers passed to it need a working context so they can hand nested values back to Gson.

Right now TreeTypeAdapter refers to Gson, JsonSerializer, JsonDeserializer, JsonElement, TypeAdapter, TypeAdapterFactory, TypeToken, Streams, JsonReader, JsonWriter and Type, but the only line at the top is the package declaration, so nothing resolves. Both write and read forward to delegate().write and delegate().read when a half is missing. Those delegate calls throw the checked IOException, and the overrides don't declare it. TypeAdapter's own abstract signatures declare IOException, so adding throws IOException to the overrides is correct. Catching and wrapping the exception inside the adapter would hide stream errors from callers, so I won't do that.

SerializerBinder implements both JsonSerializationContext and JsonDeserializationContext but has only an empty constructor. A user serializer that calls context.serialize on a nested field has nothing to reach. The natural fix is to route each call through the enclosing adapter's gson field. serialize(Object) goes to gson.toJsonTree(src), serialize(Object, Type) goes to toJsonTree(src, typeOfSrc), and the generic deserialize goes to gson.fromJson(json, typeOfT). SerializerBinder is a non-static inner class, so it can read gson directly. I still need to confirm that gson is a field of this class.

A test should register a serializer and deserializer for a wrapper type that calls the context for an inner object, then check that a value survives a round trip. A second test should leave out one half and check that the next adapter from Gson handles that direction.